The Retrofit API interface in com.tordavel.dragon.api is named Weblnterface, with a lowercase "l" where an "I" belongs. It is easy to misread and mistype, and searches for "WebInterface" miss it. Rename it so the spelling is correct everywhere it is used.

Every screen that talks to the backend, such as ProductDetailFragment, ShopAdapter, TermsActivity and the review and notification fragments, imports com.tordavel.dragon.api.Weblnterface. Each one keeps a webService field of that type and builds it with ApiClient.getClient().create(Weblnterface.class). The "l" that looks like a capital "I" is only a typo, but it spreads into every caller. I'm renaming the type to WebInterface rather than adding a correctly spelled alias next to it. An alias would leave two names for one contract.

The interface's source file also has to be renamed, and all usages updated at the same time, or the build breaks. A project-wide search for the old spelling should turn up nothing afterward. That search should include any reflection or string references, though I'd expect none. Endpoints and Retrofit behavior stay as they are, so no new test is needed. A clean build is enough, along with a quick smoke test of one API call such as getTermsandCond.